The load-more adapter base class is hard to read and maintain. Its static helper for building the loading footer row has an awkward dollar-suffixed name and opaque single-letter parameters. The null-marker code carries redundant casts, and a comment in the bind path points at something called "v.i" that doesn't match any field. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same. The three adapters that build their loading footer through the helper (playlist songs, song search results, recommendations) should keep working, calling it by its plain name, createLoadingViewHolder.

Today the static helper createLoadingViewHolder$default takes the adapter, a parent ViewGroup, an Integer, an int bitmask and a trailing Object. If bit 2 of the mask is set, it nulls the Integer. That Integer is never read afterwards, so the helper always inflates R.layout.item_loading into the parent with attachToRoot false and wraps it in a LoadingViewHolder. The names viewGroup, i, obj and viewInflate say nothing about their roles, and the dollar suffix is an unclear name for something adapters call directly. I'll rename the method to createLoadingViewHolder and call the parameters adapter, parent, num, mask and marker. The local becomes itemView. I'll also update the doc comment so it says "bit 2 of mask".

I'm deliberately keeping the signature shape, including the unused mask, num and marker arguments, rather than collapsing it to just a parent. A narrower signature would force me to rewrite every call site's argument list. It would also change what the comment documents about the mask bit. A pure rename keeps the call sites a one-token edit and keeps the behaviour visibly identical. The null checks on parent and context stay. The parameter name string stays "parent", which already matched.

The removal and replace paths call items.remove((Object) null) and items.contains((Object) null). The casts are noise. A null literal can't bind to remove(int), so remove(null) still resolves to the Object overload and removes only the first null. notifyItemRemoved(getItemCount()) still reports the index the marker held when it was last. In the replace path, containsLoading is still computed before the clear, so the marker is kept and moved to the end as before. In onBindViewHolder I'll fix the comment so it refers to this.items, which is what CollectionsKt.getOrNull actually reads. The early return for LoadingViewHolder or a null/out-of-range item is unchanged.

The same change has to touch PlaylistSongAdapter, SongSearchResultAdapter and RecommendAdapter, which call the helper with (this, parent, null, 2, null). Each needs the new name. Other callers of the old name probably exist only there, but I'll search the project to be sure, or the build breaks. Tests should pin down that the helper returns a LoadingViewHolder built from item_loading whatever mask and num are passed. Removing the loading marker should drop only the first null and notify at the old last index. Replacing the data while a marker is present should leave exactly one null at the end.